The selection callback interface and the recycler view holder are now shared from a single base library, but QuestionAnswerAdapter still imports the old core.base.app.common ItemSelectListener and calls holder.findView, so it no longer compiles against that library. The adapter should build and behave as before: the multi-line answer editor still saves the typed text, and rows still bind their check box and text views.

QuestionAnswerAdapter depends on two things that are being consolidated across the project. It imports ItemSelectListener from core.base.app.common and implements onItemSelected in the callback passed to PopupHelper.showMultiLineEditor. In convert it looks up the SmoothCheckBox, the value TextView and the input TextView with holder.findView. The project is moving to app.base.ui.listener.ItemSelectListener, whose method is onItemSelect, and other callers such as Home2Fragment, ChannelDetailActivity, ExpandFilterAdapter and CostValueAdapter are being switched the same way, including the move from findView to getView. So the fix here is to match the shared names: change the import, rename the overridden method while keeping the same int and Object parameters, and call holder.getView for the three lookups.

I could instead implement the new OnItemSelectedListener, whose default onItemSelect forwards to onItemSelected, and keep the old method name. But it lives in a different package, and the sibling call sites override onItemSelect directly. Following their pattern keeps the code consistent. The callback body stays as it is: it casts the object to String, marks the answer with setTextAnswer("1") and stores the text. The view tags set in convert also stay the same. I should probably check that PopupHelper.showMultiLineEditor now takes the new listener type. The compile is the main check. A test should confirm that editing an answer still stores the input text, and that tapping a check box still finds the tagged views.